The face-editing views write colors as raw hex literals such as 0xFFFF0000, a bare 0 passed to drawColor, or Color.parseColor on a string built at runtime. This makes it hard to see which color is meant. The code should use readable named colors, and the drawing should look exactly the same as before.

In EditFaceView, brushPaint is set to 0xFFFF0000 in two places: when a fresh stroke starts (just after undoPaths is cleared) and in drawRoundFace, which fills the face outline path. That literal is opaque red, the same value as Color.RED, so I can swap it in without changing any pixel. The Xfermode reset, stroke width and style around it stay the same. The same opaque red literal appears in FaceMakeView, so I change it there too for consistency.

Two related spots need the same cleanup. FaceEmotionView builds "#FF" + "FFFFFF" and parses it at runtime, which is simply Color.WHITE. FaceRotateView clears its overlay with drawColor(0, CLEAR), and 0 is Color.TRANSPARENT. CLEAR mode ignores the source color anyway, so naming it only documents intent. I'm not adding new constants because the framework names already say exactly what is meant. This cleanup has no logic to test. The check I care about is that the brush, the filled face mask and the cleared overlay render identically to before.